The editor's share panel observer is out of step with the view model it reads from. It still calls shareList() and processing(), and it passes an untyped ArrayList<*> into the list builder. The observer should read the view model's current share-items and saved-status LiveData and hand over a properly typed list of share-way entries. Then the panel builds again and the save button reflects the real saved state.

Right now EditorShareObserver.observe() subscribes to EditorShareListFragment.getViewModel(fragment).shareList() and processing(). It forwards each share-list emission to sendShareList as an ArrayList<*>, which launches ShareListBuilder through CoroutineHelper on the fragment's lifecycleScope. The builder now maps entries by their type through ShareWay.getShareWayByDesc. It also reads the saved state from getSavedStatusLive(), so the observer should take the same sources. That means observing the view model's items property and getSavedStatusLive(), and typing the list as ArrayList<ShareWayInfo>. Leaving the star projection would make the builder work on an unknown element type, which probably no longer fits its constructor.

I keep both observers on viewLifecycleOwner, as the doc comment promises, and refreshSelection still receives the status value. One edge: the builder dereferences getSavedStatusLive().value with !!, so that LiveData should hold a value before the list arrives. I still need to check that the view model initialises it. A test should check two things. An items emission should trigger a build with the typed list. A saved-status change should reach refreshSelection, and both should stop once the view is destroyed.